On the rebind-account screen, two things go wrong. When the user is binding a new email, the account field does not act like a normal email text field, so the keyboard and input behave oddly. Also, the "next" step styling turns the screen title white with a primary-colour background, and leaves the next button unstyled. The email field should behave as an email text input, and the next button itself should get the primary button style.

In the email branch of the setup, accountEt.inputType is assigned only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no class bits set, the EditText probably ends up with no real input class, and the keyboard and field behaviour become unpredictable. I need to combine the variation with TYPE_CLASS_TEXT so it counts as an email text field. I'll leave the phone branch alone. If it sets a class on its own, it is already fine, but I should check it.

applyNextButtonStyle sets the white text colour and dn_btn_primary_color background on tvTitle. That is the wrong view. The title gets repainted and the button keeps its old look. The method name and intent point at nextBtn, so I retarget both calls there and keep the same colour resources. A UI test should check that the email mode's inputType includes TYPE_CLASS_TEXT with the email variation. It should also check that after applyNextButtonStyle runs, nextBtn has the primary background and white text while tvTitle stays unchanged.